The home screen has no tiles for the exam or the vocabulary evaluation. Users can't start either one from the block page, and they can't see their last exam score or their estimated vocabulary. Both tiles should appear on the first page next to the existing ones.

Right now BlocksModel builds a single page of BlockInfo entries: evolution, share and notebook. The exam and evaluation flows are getting their own activities, which are EvaluateOptionActivity and an exam entry activity. The QuizTest expects an ExamBlock tile that shows "Score: 60" after an exam. Nothing on the block page surfaces either flow. I'm adding two entries, one for ExamBlock under the key "exam" and one for EvaluateBlock under "evaluate". Both are enabled and go after share and before notebook, which keeps the tiles for practice and assessment together. Each needs its own title string and icon drawable: block_exam_title, block_evaluate_title, ic_block_exam and ic_block_evaluate.

The block classes and resources have to exist alongside this. The keys probably feed into saved tile order or visibility, so it's worth checking whether stored layouts handle the new keys. A test should render ExamBlock through ErFragmentActivity and check that its score view shows the last exam score. A similar check should cover the evaluation tile.